When scrolling the collection list, a "stopped" marker can show on a product that isn't stopped, because a reused row keeps the marker from an earlier item. Each row should show the marker only if its own item is stopped, so the list stays accurate.

In onBindViewHolder of CollectAdapter, the stop marker (itemStop) is set to VISIBLE when getStop() equals "1". Nothing ever hides it. RecyclerView reuses holders, so a holder first bound to a stopped row and then rebound to a normal row still shows the marker. The fix is the usual one for recycled views: every bind has to set the visibility both ways. So I add an else branch that sets itemStop to GONE. I use GONE rather than INVISIBLE, on the guess that the layout doesn't need to keep the marker's space. A null stop value still throws on equals. That is out of scope here, and I won't change that behaviour in this edit.

The sibling adapters also set visibility only one way, for the comment reply block (only ever shown) and the goods brand (only ever hidden), so they need the same two-way treatment. A Robolectric test should bind one holder to a stopped row and then to a non-stopped row, and check that co_stop ends up GONE.